The cancel-promotion confirmation dialog in ProductIsPromotedUpdateActivity spells out its click listeners with the fully qualified android.content.DialogInterface.OnClickListener, though DialogInterface is already used by its short name in the same code. This adds noise and is inconsistent with the rest of the codebase, which is being tidied the same way. Both listeners should use the short form, with no change in behaviour.

The "要取消该促销吗？" dialog builds its "是" and "否" buttons with anonymous listeners typed as android.content.DialogInterface.OnClickListener. Each onClick override already takes a plain DialogInterface parameter, so that type must resolve by its short name in this file. The full package prefix is redundant. It is probably left over from avoiding a clash with View.OnClickListener, since the class implements some interface. Naming the nested type through DialogInterface keeps it clear of that clash, so shortening the prefix only as far as DialogInterface.OnClickListener is correct. Dropping it to a bare OnClickListener would not be.

This is part of a wider cleanup of redundant qualifiers and casts, for example UIBaseActivity extending Activity and the redundant GPSUtil qualifier. No logic changes. The check is simply that the file still compiles and that both buttons keep their current behaviour. The negative button should still dismiss the dialog, and the positive button should still do whatever it does now.